The letter detail fragment no longer fits the rest of the detail screen. The description, native-name and rune-poem cards now ask their listener to "share text" or "copy to clipboard" and consult the host's Gate, but this fragment still implements the older callbacks and interface names. It also relies on Kotlin synthetic view access, which is being dropped. The "send feedback" action does not launch the feedback screen. The title should appear in the activity's standard support action bar. The fragment should build against the current contracts so that copy, share, feedback and the title all work.

Right now the fragment implements `PlaybackCallbacks`, `LayoutListener`, `PairCallback`, `BillingProvider`, `Navigator` and the activity's `AdHeightListener`. Its `LayoutListener` overrides are named `shareMessage`, `showMessage` and `showText`. The card holders I'm wiring up call `shareTextMessage` and `copyToClipboard` on the listener, and they keep a `Gate` reference that they check with `isOpen()` and `open()`. So the fragment's overrides no longer match the interface, and its casts to `BillingProvider` point at the wrong type. I'm renaming the overrides to `shareTextMessage` and `copyToClipboard`. I'm also switching the declared supertype and both casts in `open()` and `isOpen()` to `Gate`. Their behaviour stays as it is: `open()` still hard-casts the activity, and `isOpen()` still soft-casts and falls back to false. The comment in `isOpen()` still names `BillingProvider`, so I'll probably update its wording while I'm there.

The feedback callback is a real bug, not just a rename. `showText` builds `createFeedbackIntent(text)` and then hands that intent to `onPlay`, which belongs to the playback callbacks. The feedback screen is therefore never started. The renamed `sendFeedback` should call `startActivity` with the intent directly.

The view access depends on `kotlinx.android.synthetic.main.character_detail.*` for `rv_character_details`. Rewriting every use site to go through `detailsList` would touch more code than I need to. Instead I'll keep the same name as a private read-only property that returns `view?.findViewById(R.id.rv_character_details)`. Nullable readers such as the `val recyclerView: RecyclerView? = rv_character_details` check in the setup path keep compiling unchanged. The two places that treated it as non-null need `!!`: the local passed to `appendClipboardToText` in `copyToClipboard`, and the `findViewHolderForAdapterPosition` lookup. The edge case is a call that arrives after the view is destroyed or before it exists, because `!!` would then throw. Both paths are reached from card menus or focus handling while the list is attached, so that is probably fine. It still deserves a look.

For the title, the fragment currently casts the activity to a custom `TitleBarHost`, asks it for a title bar and passes it a string from `lookup`. The host is an `AppCompatActivity`, so I'll cast to that and use `getSupportActionBar()`. I'll feed `setTitle` the `CharSequence` returned by `EventsLookup.toDisplayText(alphabet.getTitle())`. If the activity is not an `AppCompatActivity`, or has no action bar, the title is skipped quietly, as it was before.

`setupLetterList` now takes a `TypefaceLoader` rather than a `FontResolver`, matching what `DescriptionViewHolder.bind` and `PoemViewHolder.bind` expect. The activity cast there changes accordingly. The activity has to actually implement `TypefaceLoader` and `Gate`, and that needs checking on the activity side. `CharacterDetailAdapter` must also pass the fragment through as the listener these holders use.

A test should cover the following:
- choosing share on a description, native-name or poem card reaches `shareTextMessage` with the expected text;
- choosing copy reaches `copyToClipboard` when the gate is open, and calls `open()` instead when it is closed;
- `sendFeedback` starts an activity with the feedback intent;
- `isOpen()` returns false when the host is not a `Gate`;
- opening a letter sets the support action bar title to the display text of that letter's title.